The card-list home screen binding, like the other list bindings, stores its click listener and view model in fields named plainly listener and viewModel. Inside executeBindings() those same names are reused as local variables, so field and local read alike, which makes the binding code hard to follow. The field naming should be brought into line with the member-prefix convention used elsewhere (mDirtyFlags). Every binding that touches these inherited fields has to follow, so the project compiles. Dirty-flag handling and click behaviour must not change.

Today setListener() and setViewModel() write this.listener and this.viewModel, then set 0x20 or 0x40 in dirtyFlags. The click callbacks read this.viewModel and forward to onClickGetMoreCard(), onClickShowWelcome() or onClickBrowser(). In executeBindings() the fields are copied into locals that have the same names, listener and viewModel. These fields are probably declared on the parent CardListFragmentBinding and the sibling parents (EmptyListBinding, StoreListBinding, ListFragmentBinding and others). The cleanest fix is to give those parent members the m prefix. Every subclass then has to refer to mListener and mViewModel, or it stops compiling.

I could keep the fields and expose getters, but executeBindings() and the callbacks read the fields directly. Adding accessors would add indirection without fixing the shadowing. A plain rename keeps the bytecode shape the same and frees the local names. I keep the semantics exactly: the same dirty bits, the mask 335 in this file, and the null checks before each view-model call in the switch over sourceId. The local dirtyFlags field in this class keeps its current name, because the rename covers only the listener, view-model and show fields. The sibling bindings need the same edit: ExpireChatListBinding, StoreHistoryBinding, LiveChatBinding, EventListBinding, CommunitySettingBinding2 and SignUpValuesBinding2. YoutubeWebBinding2 also renames its show field to mShow. Other subclasses of these parents probably need checking too.

A compile of the whole module is the first check. Beyond that, a test should set a view model and trigger callback ids 2 and 3 and the single-click path, asserting the matching view-model method runs. It should show that a null view model does nothing. It should also confirm that setListener() still marks 0x20, so the listener reaches the loading layout on the next executeBindings().